The textured projectile renders its second flame and core in the wrong plane. The comment says they should share a plane reached by a 90-degree turn from the first flame, but the current turn does not produce it. The flame layers should form the intended crossed shape, so the projectile looks full from every viewing angle.

In the render method, drawCross first draws one flame with half-size 0.48 and alpha 0.18. Then pose.m_252781_ applies a 90-degree rotation about Axis.f_252403_, and the second flame and the core are drawn in the rotated frame. The comment says this turn should carry them into a new plane. The axis it uses, whose name is unclear, evidently turns them about the wrong direction. So the second flame and the core do not land where the layered look needs them, and the shape looks thin or wrong from some angles.

The smallest fix is to rotate the same 90 degrees about Axis.f_252436_ instead. I considered adding a second rotation or changing the geometry inside drawCross. Both would break the single-turn layout the comment describes, and would probably affect other callers. The core is drawn after the same turn, so it moves together with the second flame, which matches the comment. Its size and opacity stay the same. The check I'd rely on is visual: view the projectile from the side, from above and head-on, and confirm that both flame planes and the core appear and cross as intended.